The shop server addresses are hard-coded in AppConfig, so pointing the feed at a different production or test server means editing Java source. The addresses should come from the app's settings resources instead, so they can be changed without touching code. The existing test/production switch must keep working, including when it is flipped after init.

Today AppConfig holds a private baseUrl string. It starts with the production address, and useTestServer overwrites it with either the test or the production literal. getBaseUrl just returns that field. Both addresses are compiled into the class, so the settings files cannot override them.

I'll have useTestServer store only a boolean. getBaseUrl will then resolve feed_test_server_address or feed_server_address through a stored Context each time it is called. Because of that, a later useTestServer call still overrides the choice made in init, and the doc comment keeps that promise. In init I keep context.getApplicationContext() rather than the passed Context, so a static field does not hold an Activity. I could resolve the string once in init, but a late useTestServer call would then leave a stale value. That works well with FeedDataManager, which builds its Retrofit client from getBaseUrl on every request. Two things still need checking. getBaseUrl now relies on init having run first, so I must confirm that no caller reaches it earlier. The resource values must also suit Retrofit's baseUrl, which probably means a trailing slash. A test should confirm that getBaseUrl returns each resource value depending on the flag, and that calling useTestServer after init changes the result.